The view-binding classes for several screens, including the clean fragment's binder, depend on helper classes in a package called `k.b` with one-letter class and method names. Nobody reading them can tell which call finds a view, which casts it, or what the click listener base class does. We want these binders to use the standard ButterKnife helpers directly, with no change in behaviour: every field is bound to the same view ID and every click reaches the same target method. That makes the binding code readable, and it lets us maintain it against the library we already depend on.

Right now the constructor of `BaseCleanFragment_ViewBinding` uses three helper methods on `c`. `c.d` looks up a view by ID and returns it as a given type. `c.c` looks up a plain view. `c.a` casts an already-found view to a given type. Each of these calls takes the source (or, for `c.a`, the already-found view), the `R.id` value, a description string from `StringDecoder.decode("")` and, for the typed variants, a class. The two buttons get an anonymous subclass of `b` that overrides a method `a(View)` and forwards to `target.onBottomClick`. What `k.b` really is remains unclear from its names. The call shapes, though, line up one-to-one with ButterKnife's internal API.

The mapping I'll use is this. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and `a(View)` becomes its abstract `doClick(View)`. I could keep the `k.b` names and add comments, or wrap them in renamed local helpers. That would leave an extra layer that duplicates what the library already ships, so I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The arguments stay exactly as they are: the same IDs, the same `StringDecoder.decode("")` descriptions and the same target classes, so only the helper names change. The field assignments, the `saveToView` and `deleteView` bookkeeping, and the listener targets are untouched.

I have to be careful that the override really is `doClick` and not `onClick`. Overriding `onClick` would not compile, because `DebouncingOnClickListener` declares it final, and a misnamed method would not compile under `@Override`. The same pattern exists in the binders for `IMScanActivity`, `FeedbackActivity`, `HomeFragment` and more. I'll change all of them in one pass, because a half-migrated set would still pull in `k.b`. After that I'll check whether anything else still references `k.b`. Only when nothing does can that package probably be dropped. The `unbind` method also needs a look, because it may use the same helpers.

A test should inflate the fragment's layout and bind it. It should assert that `fileList`, `noContentContainer`, `bottomActionContainer`, `deleteSuggest`, `saveTo`, `deleteButton` and `selectAll` are non-null and of the expected types. It should check that clicking `button_save` and `button_delete` each calls `onBottomClick` with the clicked view. It should check that a rapid second click is swallowed by the debounce. Finally, a layout missing a required ID should still fail with an exception rather than leaving a field null.